In the date/time dialog view, a value that parses correctly to epoch 0 is treated as unparseable and replaced by the current time. An example is "00:00" when the default zone is UTC. Valid midnight or epoch values should be kept, and only values that truly fail to parse should fall back to now.

Right now `milis` starts as the primitive 0. The parse is wrapped in a catch-all, and afterward `0 == milis` decides whether to fall back to `System.currentTimeMillis()`. That check cannot tell a failed parse from a successful parse that yields 0. With the "HH:mm" format, "00:00" parses to 0 when the default zone is UTC, so the user's midnight gets replaced by the current time. The comment even records this as expected, but it is just a side effect of using 0 as a sentinel.

I'll switch to a nullable `Long` that starts as null and only gets a value on a successful parse. Then the fallback is triggered by null, not by 0. A separate boolean flag would also work, but null says "no result" directly and keeps the code short. I'll drop the epoch-0 sentence from the comment. `milis` is probably used later for reformatting, and auto-unboxing handles that because it is non-null at that point. A test should pin down that "00:00" in UTC stays 00:00, and that garbage input still falls back to now.